Tapping the online customer service entry on the "me" tab opens the customer page without the extras it expects. The page needs a "title" string and a Serializable "source" in its intent. It should open with the title 在线客服 and a consult source that identifies the "me" tab, so that support conversations start correctly.

Today the tv_apply_center_customer branch in ApplyCenterFragment's click handler calls open("/usercenter/customer") and passes nothing along. The generated autowired injector for CustomerServiceActivity reads "title" with getStringExtra. A comment there says "source" must arrive as a Serializable extra under that key. Without these extras the page gets no title and no source. The open helper probably only builds a path, so it cannot carry extras. I could add an overload to it, but this is the only entry that needs extras, so I build the route inline with ARouter.getInstance().build(...). I add withString("title", "在线客服") and withSerializable("source", new ConsultSource("me", "我的", null)) and navigate with mContext. I will pass null for the third ConsultSource argument.

I still need to confirm that ConsultSource is Serializable, and I need to import it. The other entries keep using open. A test should tap the customer entry and catch the started intent. It should then assert that the title extra equals 在线客服 and that the source extra is a ConsultSource built with "me".